The add-account job test only proves that Edit profile in the Settings tab opens onboarding's account setup form. It never checks that an account actually gets added. We want the test to carry the whole flow through: enter the bill details, name the accounts, land back on Edit profile, and confirm the new customer now belongs to Jane. Without that, a broken add-account path would still pass.

Right now the test signs in as jane.doe@example.com, goes to Settings, opens Edit profile, and starts adding an account. It stops once the add-account wording is on screen, with the name, account number and last-four fields. That only covers entry into onboarding. Whatever happens after submit is untested: the account lookup, the nickname screens, and the return to Edit profile. I'm extending the same test instead of writing a new one, because the setup steps would otherwise be duplicated. I'm also renaming the test and its doc comment so they describe adding an account rather than starting to.

After the form check, I'll type Alex Rivera, account 130100000600001 and last four 2468, then tap primary_cta. The nickname screen probably appears once per property under the customer, so I'll enter "Rivera House" and "Rivera Shop", tapping account_nickname_primary after each. The waits between steps give the fake server and transitions time to settle. Two assertions should pin the outcome. First, driver.screen is EditProfileActivity, meaning onboarding closes back to where it was launched, not the dashboard. Second, the fake server's customersOf for Jane's user includes CustomerId 310155667. I still need to confirm that the fixture data maps that account number to that customer with two nicknameable accounts.